In the horizontal recruit list, items that still have days left sometimes lose their countdown ("N days left") after scrolling. This happens when a row that earlier showed an ended recruitment is reused. Every still-open item should always display its countdown, however the list has been scrolled.

In the provider's bind logic, the ended branch hides recruit_left_text1, recruit_left_time and recruit_left_text2. The other branch only sets the button style and text and writes leftDays into recruit_left_time. It never makes those three views visible again. The existing comment already says the other branch must show them and admits that visibility is left to the layout default. Because list holders are recycled, a holder that last bound an ended item keeps the views hidden, and the countdown text is written into invisible views.

The simplest fix is to restore visibility to true for all three views in the open branch, chaining setVisible just as the ended branch does. That keeps each branch responsible for its own state, which is the usual rule for recycled holders. I also update the comment to say a recycled item may have been hidden. A test should bind an ended item and then an open item to the same holder, and check that all three views are visible and recruit_left_time shows leftDays.